The video conversion service calls the FFmpeg wrapper through unreadable single-letter names. It uses com.a.a.a.g for the runner and com.a.a.a.f for the callback, with methods like e_(), c(String), b(String), a(String) and b(), and it catches com.a.a.a.a.a_2. Nobody can tell which callback means success, failure or finish without tracing into the library. The service should call the FFmpeg library through its real, readable API, and its conversion behaviour should stay exactly as it is.

Today ConvertService hands the command to com.a.a.a.g.a(this).a(...) with an anonymous com.a.a.a.f handler. The bodies make the mapping clear enough. The one-argument c logs each line. One b(String) notifies that the file was created and shows the success toast. a(String) logs the output, deletes newPath and shows the failure toast. The no-arg b() calls stopSelf(startId). e_() does nothing. The a_2 catch shows a failure toast and stops the service. So these are the start, progress, success, failure and finish callbacks, plus the "already running" exception. I map each one onto FFmpeg.getInstance(this).execute with an FFmpegExecuteResponseHandler: onStart, onProgress, onSuccess, onFailure and onFinish. The catch becomes FFmpegCommandAlreadyRunningException. Each method keeps its current body word for word.

The risk is swapping the two overloaded b methods or mixing up success and failure. The parameter counts tell them apart, and so do the bodies: only the failure path deletes the file. stopSelf must stay in onFinish, so the service stops after either outcome. The same mapping has to be applied to every other caller: AddMusicFragment, MergerFragment, VideoChooserFragment and CutterFragment, including the running and kill calls in cancelConversion. The build must also depend on the library under its real package. A test should pin down three things. A successful run notifies and toasts success. A failed run deletes newPath. Both paths end in stopSelf, and a command that is already running hits the catch.